When a network request fails on the vehicle-inspection booking screen, nothing happens. No message appears, and the progress spinner may never close. If the inspection-station list fails to load, tapping the station selector can crash the app, because the list it needs was never set. The banner auto-scroll also keeps running after the screen is gone. Network failures should show the user a message and close the spinner, as server refusals already do. The station selector should do nothing harmful when the list is missing, and the banner should stop when the screen is destroyed.

Right now every onFail callback in this activity is empty. The success path posts to handler, and the handler's doc says the progress dialog is dismissed before the switch. So a successful response, or a server refusal routed as 1002 with userMsg, always closes the spinner. A transport failure sends no message at all. The spinner probably stays up, and the user learns nothing. Code 1002 already shows userMsg, and any message closes the dialog. The smallest fix is to set userMsg to the failure string and send 1002 from each onFail. I'm doing it the same way in the sibling activities, so the behaviour matches across screens. I'm not adding a separate failure code, because 1002's display path already does what I need.

The station list is the second problem. stationDialog is opened from the carStaTV click and reads the station list from shopBean. After a failed load, shopBean.getElements() is probably still null, and building the sheet from it would throw. I'll add a null guard around the stationDialog call so the tap does nothing in that case. The user has already seen the 1002 message explaining why. I'm assuming shopBean itself is set once the screen is set up, and only its elements may be missing. That still needs a check. If shopBean can be null before the first response, the guard has to cover that too.

The third problem is the banner. loopPlay reposts itself on imgHandler every 3000 ms. Nothing ever removes it, so it keeps running after the activity is destroyed and holds a reference to the activity. I'll override onDestroy to call imgHandler.removeCallbacks(loopPlay). The null check on imgHandler covers the case where the banner was never set up. I'll update the loopPlay comment to say onDestroy stops it, and the handler comment to say 1002 now covers network failures as well.

For tests, I'd simulate onFail on each request and check three things. The progress dialog is dismissed. userMsg holds the failure text, and the 1002 message is shown. Tapping carStaTV after a failed station load must not crash or open the sheet. After onDestroy, no further loopPlay runs should happen on imgHandler.